The view-binding classes, and at least one adapter, look up child view ids through R.ViewIds. In AAddressCreateBinding this affects addBtn, addressPrefixTv, addressSuffixTv, receiverNameTv, receiverPhoneTv, switchBtn and toolbar. That is not where Android's generated R class normally puts view ids; they live in the nested id class. All of these lookups should use the standard R.id references, so the bindings follow the normal resource layout and stay consistent with each other across the project.

Today the bind method in AAddressCreateBinding walks a labeled missingId block. Before each lookup it sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the code after the block reports that id. Many other files also take these names from R.ViewIds, though every reference to a view id I would expect points at R.id. So the cause is simply the wrong nested class on the id references, not any fault in the lookup logic. The fix is to point each reference at R.id with the same field name. I will keep the order of lookups and the break-on-first-missing behavior exactly as they are. I will also keep the comment that a non-Switch child under switchBtn throws ClassCastException at the assignment.

The same rename applies across many sibling bindings: UserActivityAddressManagerBinding, FEntranceBinding, ToastMessageBinding and others, plus WrongBookFilterGradeAdapter's findViewById call. UserActivityOrderDetailBinding imported R.ViewIds directly and used the bare ViewIds prefix. There I need to drop that import and qualify the references as R.id, or that file will no longer build. I still need to check that every field name, including the snake_case ones such as sfl_state_layout and v_button_divider, exists under R.id in each module's R. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still reports the expected resource name.